The orientation polling step publishes two values under names that describe something else. The value labelled as the compass azimuth is really the raw accelerometer reading projected onto the rotation matrix's third row, and the value labelled as level or pitch is really a magnetic-field component. The flags that start and stop these loops carry the same wrong names. Anyone wiring up a screen or reading the code takes them for angles and misuses them. The published values, their timing and the polling behaviour must stay exactly as they are. Only the names and the descriptions should say what each value is.

SensorRunnable is a polling step that branches on `kind`. For kind 0, once the rotation matrix, inclination matrix, accelerometer values and magnetic values are all non-empty and `SensorManager.getRotationMatrix` succeeds, it takes the dot product of the accelerometer vector with row 2 of the rotation matrix (elements 6, 7, 8). It posts that to `azimuthLiveData` and re-posts itself every 200 ms while `compassPolling` is set. Kind 1 applies the same guard. It then combines row 1 of the inclination matrix, the rotation matrix and the raw magnetic vector, posts the result to `pitchLiveData`, and re-posts after `pollDelayMs` while `levelPolling` is set. Any other kind publishes pressure.

Neither value is an angle. Kind 0 is a projected acceleration in m/s². Kind 1 is a projected magnetic component, which with identity matrices reduces to magnet[1]. The class comment and the names say "azimuth" and "level", and that is the whole problem. Callers read these as compass heading and tilt. The comment even has to explain the arithmetic to show what the value means. Nothing in the computation is wrong, so the work is a rename: acceleration for kind 0 and strength for kind 1, applied to the local variables, the LiveData fields, the polling flags and the runner fields on OrientationViewModel.

One alternative the code suggests is to make the names true by computing a real azimuth and pitch, probably through `SensorManager.getOrientation` on the rotation matrix. I don't want that here. Whatever observes these LiveData now receives acceleration and field-strength numbers and presumably scales them on that basis, so changing the math would alter behaviour for every consumer. Keeping the old names and only fixing the comments is the other cheap option, but a comment next to a field called `azimuthLiveData` will not stop the next caller from treating it as a heading. Renaming the fields is what stops that.

I want behaviour to stay identical, including the parts that look odd. Kind 0 still hard-codes 200 ms while kind 1 uses `pollDelayMs`, which defaults to 200 ms. The inner `length == 0` checks are redundant after the outer guard, and each keeps its fallback to 0.0f. The empty-array guard still skips publishing until the first sensor event arrives. A false return from `getRotationMatrix` still skips publishing, but the re-post is checked separately, so polling continues as long as the flag is set. Clearing a flag still ends the loop after the current run. I leave all of this alone so the rename carries no hidden change.

The renames ripple outward. In OrientationViewModel, `azimuthLiveData`, `pitchLiveData`, `compassPolling`, `levelPolling`, `azimuthRunner` and `levelRunner` all change. The constructor still builds runners with kinds 0, 1 and 2, so the kind numbers stay fixed. Every observer of the two LiveData fields, and every place that sets or clears the polling flags or posts the runners, needs updating. Those are probably in the compass and level activities and still need a look. The compiler will catch the Java and Kotlin references. I'll also update the class Javadoc and the inline comment that names the polling flag.

A test should pin the values and the loop. With identity rotation and inclination matrices and non-empty readings, kind 0 should publish gravity[2] to the acceleration LiveData and kind 1 should publish magnet[1] to the strength LiveData. With any array empty, nothing should be published. With a flag set, the handler should get a re-post: 200 ms for kind 0 and `pollDelayMs` for kind 1. With the flag cleared, there should be no re-post.